The training tests leave two behaviours unchecked. In the mole exercise, a touch that lands beside a mole should mark that mole as missed with its own colour, and hitting the mole afterwards should still count as a hit. In the scale view, cancelling clears the marked cells, but the "keep" option in the settings (trainingScaleViewSave) should let the marks survive a cancel and be there on the next open. Both are easy to break without anyone noticing, so the tests should fail if either one stops working.

Today hitMoles walks a columns-by-rows grid over the screen. It reads the pixel at the centre of each cell, and when that pixel has the MOLE colour it taps there, asserts the cell turns HIT, and counts the hit until it reaches the count it was asked for. Nothing ever touches a wrong spot, so the miss colouring is never checked, and neither is the rule that a missed mole can still be hit and counted. The scale view test ends right after a cancel leaves zero marks. The case where the user asked for marks to be kept is not tested.

I don't want a separate test with its own copy of the scanning loop. Instead I'll add an overload of hitMoles that takes a missFirst flag. The old signature will pass false, so its other callers keep their behaviour. When the flag is set, before the real tap I touch the same column half a screen height away, wrapped with modulo so the touch stays on screen. Then I assert that the mole's centre shows a new MISS colour. After that the usual tap must still turn the cell HIT and count. The lead-in test will call it with true and still expect 2 hits. The colour value has to match what the training view draws for a miss, so I still need to check the drawing code for the exact rgb.

There is an edge case. With 6 rows, a shift of half the height lands on the centre of the cell three rows away. If a second mole happened to be showing there, the "miss" would really be a hit. This probably holds only because one mole is up at a time, and I should confirm that before relying on it. The miss is also checked at once, on the next screen grab, so the miss marking must show up right away.

For the scale view, after the existing cancel I'll open the settings and tick the checkbox found by its trainingScaleViewSave label, then confirm. Next I reopen the view through menu(105), which is probably the same scale view entry used earlier in the test, and cancel again. The test should then pin down that all 17 marks are still there.